The play-mode presets for Normal and Hard refer to the default ban list through a fully package-qualified class name, while the rest of the code uses the short name. This clutters the preset definitions and is harder to read. The presets should read cleanly and behave exactly as they do now.

In AbExplosionPlayMode, the NORMAL and HARD presets build their GeneralSettings with true and the result of div.ab_explosion.AbExplosionConfig.defaultBanList(), written with its full package path. Elsewhere, for example ExplosionPowerCalculator, the code refers to AbExplosionConfig by its simple name. The class is probably in the same div.ab_explosion package, so the qualifier adds nothing except noise. I'll use the simple name so both presets match the rest of the code. I'm keeping the call itself, because each preset should still get its list from the config helper and not from a shared copy.

This is a readability cleanup that sits alongside similar tidy-ups, such as dropping a redundant Enchantment cast and inlining a multiplier variable. It has no functional effect. If AbExplosionConfig were in another package I would need an import, so I still need to confirm where it lives. Compiling is the real check. A test could also confirm that both presets still hold the default ban list.